The upload test in dTest keeps its own copy of the loop that sleeps and idles the main looper until enough handler messages have arrived. That same wait already exists in the shared JS test helper. The upload test should rely on that one helper, so the timeout and idling behaviour are defined in a single place.

Right now dTest.upload enqueues one MockResponse per expected reply and starts the upload. It then loops: sleep 10 ms and idle the Robolectric main looper, up to 500 rounds, until messages.size() reaches replies. Js.await in the com.norbero.xiuzhen test code runs the same bounded loop against a Callable<Boolean> condition. Having two copies means they can drift apart, for example if the bound changes in one and not the other. Js.await is package-private, and so is the Js class itself, so dTest in com.fentenix.e.a cannot call it today. I'll make both public, not copy the helper into this package, so there is a single implementation.

The lambda reads replies, so I'll mark the parameter final. It is already effectively final, so this is mainly a statement of intent. Once dTest no longer calls shadowOf, that import can go. Js.await returns a boolean that I'm ignoring, same as the old loop ignored its timeout. The assertions that follow on messages probably still catch a timeout, but that is worth checking. The existing upload tests should pass unchanged, which confirms the shared wait behaves like the inline one.